The uttest subsystem should build and start against the fan control loop from the pathfinder subsystem, which can now report VacuumException. Today its fan commands only declare UtilityException. The full-paths agent property set in its constructor is also not reliably applied, because the agent's info does not exist until start. Wanted: the subsystem builds, starts with full paths on, and the fan commands pass control errors back to the caller.

UTTestMain's constructor calls setProperty on getAgentInfo().getAgentProperties() to turn on "org.galvirio.ccs.use.full.paths". Agent only creates its AgentInfo when it starts, so at construction time that call probably fails or writes to nothing. I am changing Agent to create an AgentInfo in its constructor and to copy those early properties into the fresh info at start. The properties object appears to be a map, since putAll is used on it, so the uttest constructor should call put instead of setProperty. The fan commands setFanState and setFanDeltaTemp already declare UtilityException. Their fan loop is moving to the pathfinder FanPIControl, and the calls into it can throw VacuumException.

I could catch VacuumException inside each command and wrap it as a UtilityException. I prefer to declare it on the command signatures, as PurgeTestMain and AuxTest do with the same two imports, so callers see the real control error and the three subsystems stay consistent. The existing try blocks in these methods still need a check that they do not catch or wrap the new exception by accident. A test should confirm that a uttest agent created and then started still reports the full-paths property. It should also confirm that a VacuumException from the loop reaches the caller of setFanState and setFanDeltaTemp.